When the install-time marker file Install.dat exists but is empty, which can happen if writing it fails partway, the version check tries to parse an empty string as a number and fails instead of re-extracting resources. An empty marker should count the same as a missing one, so the resources are extracted again. Extraction should also report failure when copying from the APK throws, rather than claiming success. File and zip handles should not stay open after an error.

GetOldAppInstallTime returns 0 only when Install.dat is missing or readFileSdcard gives null. If it gives an empty string, Long.parseLong("") throws a NumberFormatException. That is unchecked, so it probably escapes the version check completely. One likely way to get such a file: the writer opens a FileOutputStream, which creates the file, and the write then throws before close. The file is left empty and the stream is never closed. I will make both sides sturdy. The reader treats an empty string like null, so the old time stays 0 and any real APK time looks newer. The writer closes the stream in a finally block. I update the doc comment to say "absent or empty".

CopyResourceFromApkToDst declares the ZipFile inside the try. The exception handler cannot reach it, so an error leaks the archive. The handler also falls through to return true, and callers believe the extraction worked. I move the zipFile declaration out of the try and, in the handler, close it if it is not null, ignoring any error from that close. Then I return false. Each entry's zipInputStream is also never closed after its bytes are copied, so I close it next to fos. I am not rewriting the whole method with try-with-resources; I only close the gaps that leak or give the wrong result.

The test should write an empty Install.dat over an extracted destination and leave a stale file there. It then runs CheckVersion with the same version and checks that the stale file is gone, which proves extraction ran again instead of throwing.